The account module passes bare integers (0–8) between the sign-in, sign-up and binding screens and the facade that dispatches them. The requestCode 101 for the web-authentication result is also a bare integer. Each screen has to know what each number means, and a mismatch would silently route a result to the wrong handler or drop it. These values should have shared, named definitions that every caller and the dispatcher use.

AccountFacade switches on apiType. Values 0 through 4 call onSignInSuccess, 5 and 6 call onSignUpSuccess, 7 calls bindWeChatSuccess, 8 calls bindWeChatFail, and anything else is ignored. The producers pass the same numbers as literals. SignInActivity, ResetPasswordActivity and AbnormalAccountVerifyActivity use 0 and 1 for email and mobile. SignInIntranetActivity uses 2 and 3 for AD and alias. SignUpActivity uses 6, and 7 or 8 for binding. The only link between both sides is comments, so the meaning lives in people's heads.

I'll put named int constants in an AccountConstant class under account.tools, in the same order, and use them on both sides. A Java switch needs compile-time constants, so they must be static final ints. An enum would need changes to AccountEntryUtil's signature and probably to how the value travels through intents. The web-auth requestCode 101 will use WebAuthenticatorActivity.WEB_AUTH instead of a literal, since that activity owns the code. The values must not change; 4, third-party sign-in, has no caller I'm touching. A test should check that each constant still equals its old number and that the facade dispatches each one to the same handler as before.